On the home screen's latest series episodes row, tapping an episode card plays the episode. There is no way from that row to reach the series the episode belongs to. Tapping the episode's poster should open that series' details screen, showing the series name. Tapping the rest of the card should still fetch the episode's streams and play it.

Today a tap on the container of an EpisodeViewHolder in the home EpisodeAdapter asks the backend for the episode's streams and launches EasyPlexMainPlayer with the episode's link. The poster image probably has no click handling of its own, so a tap on it either does nothing or falls through to the container's play action. I want posterImage to get its own listener that starts SerieDetailsActivity for the episode's series. I would rather do that than repurpose the container, so playback stays where users already tap for it. Some work is still open. I need to check what SerieDetailsActivity needs in its intent and whether the episode's MediaItem carries enough to supply it, such as a series id plus getSerieName. The poster's click must also not trigger the container's play path.

The test should be extended, not replaced. It taps the poster first and checks that the next started activity is SerieDetailsActivity, and that its castText eventually shows episode.getSerieName(). Then it taps the container on the same view holder and checks that the player's current media item URI equals episode.getLink(). That proves both actions live side by side in one row.